The animation code for the expanding circular button menu has explicit casts scattered through it that convert values already of the right numeric type into that same type. Examples are float values passed to the float-based animators and a literal zero cast to int. This is noise. It makes these long, near-identical animator blocks harder to read and compare, and it probably raises redundant-cast warnings. Please clean up these needless conversions across the affected screens. How every animation moves, rotates and times out must stay exactly the same.

Right now the expand-menu code builds five pairs of ObjectAnimator.ofFloat calls, one pair per button view from aniView to aniView4. Each pair holds a translationX animator with three equal key frames at toX and a translationY animator. The translationY animator runs from fromX through a midpoint such as midY30 to an end value such as toY30, or from fromX straight to toY15. Nearly every argument after the first is wrapped in a (float) cast, sometimes with extra parentheses, as in (float) (toX). The RotateAndTranslateAnimation setup further down does the same with toX and toY. In the sibling SaleListNoMenu code, the rotation toggle assigns (int) 0 to an int variable.

These casts change nothing. ofFloat takes float varargs. Since the code compiles without a cast wherever I drop one, toX, toY, and the midY and toY variables are probably already floats, or at worst narrower primitives that widen to float in method invocation. In both cases the value that reaches the animator is the same as with the cast. Likewise, (int) 0 is just 0. The casts only clutter blocks that already differ from each other in subtle ways. The first button, for instance, has no midpoint in its translationY, and the casts make that harder to spot.

My approach is simply to drop the cast wherever the operand already has the target type, and leave everything else alone. I am not going to fold the five repeated animator blocks into a loop or a helper, even though the repetition invites it. That would be a structural change with its own risk, and this task is only about readability. In RotateAndTranslateAnimation I keep the (float) 0 and (float) 720 literals for now and only strip the casts on toX and toY. Those literal casts are int-to-float conversions of constants, so they are a separate, optional tidy-up. I also leave the uneven spacing, like midY60,toY60, as it is, to keep the edit minimal.

The edge case to watch is type. If any of these variables were a double, removing the cast would stop the code compiling rather than change its behaviour silently, so the compiler catches that. If any were a long, widening to float could in theory lose precision, but the cast was already doing that exact conversion, so nothing changes. The key-frame count in each animator stays the same, and so do the durations set with EXPAND_CRCL_TIME, the AnimatorSet groupings, and the initialize(100, 100, 200, 200) call with its start offset.

Beyond this file, the same pattern shows up in SaleListNoMenu's two rotation toggles, where cosinus is set to 0 when the view's rotation equals 360. Other screens probably have copies of this menu code too and still need a look for the same casts, so the cleanup stays consistent.

There is no new behaviour to test here. What matters is that the project still compiles and that the menu animations look the same as before. Ideally a check would confirm that each translationX animator still holds three equal values at toX, each translationY animator still runs through its midpoint to its end value, and the rotation still toggles between 360 and 0. A quick manual open-and-close of the menu is probably enough to confirm it.